The conditional update node misses records when more rows match than fit in a single page. It pages through the matching rows and updates each page as it goes. When the update changes a field that the condition filters on, the updated rows stop matching, the remaining rows move up into earlier pages, and the next page query skips past some of them. The result is that part of the data silently keeps its old values while the node still reports success. Every row that matches the condition when the node starts should be updated, whatever fields the update touches.

Right now each pass of the loop builds an `ExpQuery` for the current page, with `range(page, MAX_QUERY_LIMIT)` and the node's filter. It calls `businessFacade.findByCondition`, keeps only the `id` from each row, and hands the ids to the update. Page N is computed against the current state of the data. So once page 1's rows have been rewritten so they no longer satisfy the filter, the rows that were on page 2 are now on page 1, and querying page 2 skips them. `updateCount` counts matched rows, so it also underreports without any warning.

The cause is that reading and writing are interleaved over the same filtered result set. I want to take a fixed snapshot of the matching ids before any write happens. A new helper `findAllIds` pages through `findByCondition` with the filter until a page comes back with fewer than `MAX_QUERY_LIMIT` ids. On the first loop pass, after the existing null-condition check, I fill `matchedIds` from it. The existing loop then slices that list by page, using `(page - PAGE_START) * MAX_QUERY_LIMIT` clamped to the list size, instead of querying again. That keeps the page-sized batches going to the update and leaves the loop's termination and counting logic as it is, which probably stops on a short batch. The cost is holding every matching id in memory, which I accept because only ids are kept. The `expRel` built inside the loop is no longer used for fetching, but I leave it for now.

Edge cases: the match count may be an exact multiple of the limit, which gives an empty trailing page in both the collector and the slicer. Zero matches should give an empty slice and not an out-of-range error. A test should use a condition on a field the update rewrites, with more than `MAX_QUERY_LIMIT` matching rows. It should assert that every row gets updated and that the reported count equals the original number of matches.